The summary row binding no longer builds against the summary item type that the shared state base class now holds. It still imports the old summary type and calls accessors that the current one does not offer. The row should read its colour, caption, font and detail text from the current type, so summary rows keep rendering as before.

Today SummaryRowBinding imports SummaryItem from app.ui.model. When summaryState is non-null, it reads getTextColor, getTitle, getFont and getValue into the colour, date, font and value locals. BaseStateBinding now declares summaryState as the SummaryItem from app.ordering.viewmodel, so both the import and those accessor calls are stale. I could wrap the new object in an adapter that exposes the old names, but that adds a layer for nothing. The sibling bindings (LabelBinding, FrameTextBinding, ButtonBindingImpl) are being pointed straight at their new types' accessors, so I do the same here.

The mapping is the tricky part. Colour comes from getColor, the caption (the date local) from getValue, the font from getLabel, and the value text from getDetail. The names do not line up, so it is unclear whether getLabel really holds a font, and I should confirm that against the type. The null path must stay as it is: texts and font null, colour 0. A test should bind a populated item and check that each view gets the right field, and also bind null.